Our data binding classes call mapBindings through a project-local com.zendetor.core.BindingHolder helper rather than the standard androidx data binding library. The bindings should use the library's own view-mapping entry point directly, so they follow the standard binding API and don't depend on a custom core class.

Right now DepositBinanceBinding's public constructor delegates to the private one. It passes an Object array produced by BindingHolder.mapBindings with the DataBindingComponent, the root view, a slot count of 16, a null includes argument and the viewIds map. The same pattern shows up in ConnectDialogBinding, WalletMainBinding2, CardDialogBinding and several other bindings. Since ViewDataBinding.mapBindings in androidx takes this same argument list, I can swap the import and the call target and keep the slot counts and id maps untouched. That beats keeping a wrapper that only forwards the call.

The swap has to cover every binding that imports BindingHolder, including the unshown ones. WalletProviderListBinding also needs ContextCompat to point at androidx.core.content instead of the core package. After that I still need to check whether BindingHolder has any remaining callers or can be dropped. ViewDataBinding.mapBindings is probably protected static, so it should resolve only because these classes descend from ViewDataBinding through their base classes. That deserves a compile check. A test should inflate each layout and assert that every mapped view slot is non-null and of the expected type.